The invoice detail screen shows no cheques attached to an invoice, even though the detail view expects to draw them. Users should see a titled cheques section with one card per cheque: its number, bank, due date and amount. Tapping a card should open that cheque wherever the screen supports it. Without this, users cannot check how an invoice is being paid by cheque.

The detail column in InvoiceDetailsKt.InvoiceDetails expects to call a cheque summary list from this file, but this file has nothing that draws cheques. The richer cheque card layout would depend on parameter keys that exist nowhere in the project, and on inset and route rendering I cannot rely on. So I draw the section plainly. First comes a title from the cheques_section string, resolved through rememberLocalizedString and rendered with ReportText. Then, for each InvoiceChequeSummary, a "Card" node through SlotNodes. Each card's text joins the number, the bank name, the due date and the amount formatted by NumberFormatter.formatPrice, with " · " between the parts. The bank and the due date are skipped when they are null, so no dangling separators appear.

Each card sits in a movable group keyed by the cheque's id, so reordering the list keeps each card's state with its cheque. The whole section is wrapped in a replace group. The tap handler is optional. The screen caller currently leaves out the cheque tap because the target of openPayments is unknown. So when onSelect is null the card gets no click action; otherwise an ActionDispatcher2 (case 11) hands on the tapped cheque. An empty list still shows the title. Whether the section should hide amounts when memberAccess denies them still needs a look at the caller. Tests should cover the card text with and without the bank and due date, the absence of a tap handler when onSelect is null, and that onSelect receives the cheque's id.